When one Robolectric app test finishes, whatever its activities left running carries into the next test. That includes in-flight HTTP calls, EventBus subscribers and open activities. This makes later tests flaky or wrong, for example in the deal-appointment flow. Each test should end with nothing from its activities still alive, so that tests stay independent of their order.

Today the `@After` method in the abstract test base only stops the fake backend and resets the RxJava plugins. Calls queued on the shared OkHttp client keep running after the test ends. The default EventBus instance still holds the registrations of the activities the test created. ActivityManager still tracks those activities. The next test can therefore get a late response against a dead backend, or an event delivered to a stale activity. Stopping the backend before the calls drain is probably part of why tests misbehave.

Before stopping the backend, I want to take the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()`, cancel everything and wait until `runningCallsCount()` reaches zero. Then I pass 100 ms so callbacks can settle. After that I reset the static `defaultInstance` of EventBus to null via `setStatic`, which gives each test a fresh bus without unregistering every subscriber one by one. Finally I call `exitAllActivity()`, then stop the backend and reset Rx. `setStatic` may throw, so the method needs `throws Exception`. The tests themselves also need to wait for asynchronously loaded data, such as the waste-code list and the bottom-sheet rows, instead of assuming it is already there. A suite run in any order should then pass without results leaking between tests.